In the create-fare-alert screen, the rule that turns the selected "leaving" wheel index into the alert's travel-time settings exists twice. It appears once in the wheel result handling and once in SaveListener, and a comment asks that both be kept in sync. The rule is: anytime, upcoming weekends, or a month start date with both flags cleared. If the two copies drift apart, the alert a user sees while editing can differ from the one that gets saved. The mapping should be defined once and used by both paths, with behaviour unchanged.

Today two places map selectedIndexForLeaving onto a FareAlert. In onActivityResult, under WHEEL_RESULT_FOR_LEAVING and only when CURRENT_MODE is 1 or 2, the code reads "OptionSelected" and applies the mapping to _farealert. In SaveListener's non-mode-specific branch it applies the same mapping to f. The mapping is the same in both places. Index 0 sets anytime true and upcoming weekends false. Index 1 does the reverse. Anything else sets the start date from FareAlertUtil.getGMTLong(FareAlertUtil.getLeavingValue(index)) and clears both flags. The only difference is that the save path also prints "SEL INDEX" in the month case. The comment above the first copy spells out the mapping and also warns that a second copy exists, which shows how fragile this is.

The fix is a single private static helper that takes the FareAlert and the index and applies the three-way rule. Making it static with the alert as a parameter matters. The two call sites work on different objects, _farealert in one and the local f in the other, so the helper must not assume either field. I keep the setter order the same as now: start date first, then the flags. That way nothing observable changes if a setter has side effects.

I considered moving the logging into the helper or adding a logging flag, and decided against both. The "SEL INDEX" print belongs to the save path. I keep it there behind a guard that is true exactly when the index is neither 0 nor 1, which matches the old else branch. The "TRAVEL TIME" print stays after the call and still shows the resulting state. The comment at the first call site shrinks to a note that SaveListener applies the same mapping. The full description of the mapping moves to the helper's Javadoc.

On edge cases, I keep the behaviour for unexpected indices rather than tidying it. A negative index still falls into the month branch, and whatever getLeavingValue does with it stays as before. Later, arrLeavingMonthWithName[selectedIndexForLeaving] is indexed the same way as now, and I leave that alone. The mode gate in onActivityResult stays outside the helper, so in other modes the wheel result still doesn't touch _farealert.

A test should call the mapping with indices 0, 1 and some value of 2 or more on a fresh FareAlert. For 0 and 1 it should assert anytime and isUpcomingWeekends. For the month case it should assert that the start date equals getGMTLong(getLeavingValue(index)) with both flags false. Ideally it also checks that running the wheel path and then the save path with the same index leaves the two alerts in matching states.